A client job run's fetch pipeline stops working after a single bad message. One unrecognized input, or one failure while publishing an output, ends the whole stream, and the job run then silently handles nothing more. Closing a run can also drop results that were already produced but not yet published. In addition, repeated begin calls for a run that is already going create fetch-input thread pools that are never used. The run should survive individual failures by logging them and moving on, flush what it has on close, and not spin up unused threads.

Today `jobRunBegin` builds a new bounded elastic scheduler named "fetch-input-" plus the config id before it checks `initialized`. When the run is already initialized, that scheduler is simply left behind. The fix is to create it inside the `compareAndSet(false, true)` branch. Whether the scheduler used by a run is disposed on close still needs a look. Here I only stop creating one that nothing uses.

The fragility comes from how errors are handled. On the output side, `doOnError` only logs before the error terminates the flux. So the first failure from `fetchOutputProcessor` cancels `outputSubscription`, and the unicast sink has no subscriber from then on. On the input side, an unrecognized `getMessageCase()` returns `Flux.error`, which the comment describes as an error signal rather than a skipped item, so that rail ends. I could filter unknown messages out earlier, but the branch already falls through to a final return. Logging a warning and returning `Flux.empty()` is the smallest change that keeps the rail going. For output, `onErrorContinue` drops the failed element and keeps the subscription alive. The flatMap right above it should honour that mode, though I should confirm this for the operators involved.

In `close`, the current order is: complete the sink, dispose the output subscription right away, then dispose the inputs. Disposing output immediately cancels any publishes still in flight or buffered. Input handlers can also still be pushing into a sink that has already completed. I am reversing the order. Inputs are disposed first, so nothing new arrives. Then the sink is completed, and the output subscription is left to finish by itself once the results already handed to it are published. I only null the reference. One edge case: if a publish never completes, that subscription lingers. I accept that in exchange for not losing results. The dispatcher and the Pulsar side are also being hardened against single failures, so the behaviour is consistent across the client.

Tests should check several things. An unrecognized input followed by a valid one still yields output for the valid one. A failing publish does not stop later outputs. A second `jobRunBegin` on a running context leaves no extra "fetch-input-" threads. Outputs queued at close time are still published.